Several Kotlin activities no longer compile against the current base classes and shared helpers. They assign and read the state view as a plain property, call a Glide-requests helper by an old name, and treat the DVT activity delegate as nullable, which forces `!!` at every lifecycle call. CommunityInteractionActivity is one of them, and related car-friends and car-series screens are in the same state. The wanted outcome is that these screens build again and behave as before. The state view, retry loading, image loading and delegate lifecycle calls should all work unchanged.

Right now CommunityInteractionActivity assigns `stateView = StateView.inject(this, true)` and then reads `stateView?` to attach the retry listener. It passes `getGlideRequests()` to the adapter. It overrides `getDvtActivityDelegate()` with a nullable return, so onCreate, onPause and onResume all go through `dvtActivityDelegate!!`. These names no longer match what the base activity and the `IDvtActivity`-style contract expose. The fix is to go through `setStateView(...)` and `getCurrentStateView()`, and to call `getOrCreateGlideRequests()` for Glide. Sibling activities like CarFriendsZoneActivity and CarFriendsZoneSearchActivity have the same kind of break and need the same treatment.

For the delegate, the getter already creates it lazily on first use. That has to stay, because onCreate calls it before `super.onCreate`. So it can never actually return null, and I'll declare the return type as non-null `DvtActivityDelegate`. The body returns `activityDelegate!!` after the null check, and the lifecycle methods call `getDvtActivityDelegate()` directly. I could keep the nullable type and the scattered `!!`, but that doesn't fit what the overridden contract probably expects now, and it spreads assertions that carry no information. The backing field can stay nullable, so the construction order is unchanged. Probably only the parent's signature is what drives this; it's worth a check.

The retry behaviour must stay the same: show the loading state, then call `loadInteractionList(true)`. Related screens also need fixes for other API renames, such as the score property, `isNeedRefresh` and `getTitle()`. A test should check that tapping retry shows loading and reloads. It should also check that creating and resuming the activity does not crash on the delegate before `super.onCreate`.